In PageCache, the copy method's third and fourth string parameters are called str2 and str3. Callers and IDE hints therefore give no clue what they hold. They should carry meaningful names, category and tag, so the method reads clearly and is harder to misuse. Behaviour must stay the same.

Right now copy takes a CacheKey, a name, two strings called str2 and str3, and two booleans. It null-checks each of the four object arguments and passes all six to the PageCache constructor in the same order. The class has a category accessor, so the third argument is probably the category. I'm treating the fourth as a tag, but I'll check the constructor's field order to confirm both before settling on the names. I'm leaving the oddly named DateValues parameter alone here, since its meaning is unclear.

This is purely a parameter rename inside one method. The null-check messages come from encoded byte tables and I won't touch them, and the argument order passed to the constructor stays identical. Java callers bind by position, so no call sites need updating. The only thing to verify is that nothing relies on parameter names via reflection. A test should confirm that copy still produces a PageCache with category and tag in the same slots as before, and still rejects nulls.